Under Robolectric tests the application starts without Firebase initialised, so anything in the start-up or DI graph that reaches Firebase fails. On a device the app works. The app's own startup should leave Firebase ready in every environment so the new app-level tests can run the real start.

Today MtApplication.onCreate calls super.onCreate and then Licensing.allow, and after that the Koin graph is built in configureDi. It relies on Firebase already being set up. On a device that holds because FirebaseInitProvider runs before Application.onCreate. Under Robolectric that provider probably never runs, so the default FirebaseApp is missing when something in the graph or startup asks for it. The new StartTest launches the real activity and start flow, so it needs the app to start cleanly.

I call FirebaseApp.initializeApp(this) right after super.onCreate, before Licensing.allow and the DI setup, so everything built afterwards finds Firebase. I choose this over initialising Firebase from the test base class because the app then starts the same way in tests and on a device. On a device the provider has already run, and I'm relying on initializeApp handing back that same app instead of failing. I need to check that it does, and note it in a comment. The tests should show that launch reaches mainFeatureScreenFragment and that the notification channels are created.